The group rules validator (ProposalRulesValidator) has to look at proposals by kind: an Add's key package, a Remove's leaf, a GroupContextExtensions' new extension list, a SelfRemove, and also Updates and AppDataUpdates that this engine never sends. Today the engine's proposal classes are final leaf types with no shared shape the rules can test against. Proposals the engine builds should be readable by those rules directly, with their wire encoding left unchanged.

Right now Proposal.Add, Remove, GroupContextExtensions and SelfRemove each extend Proposal directly, call super with their type code and keep their own fields (keyPackage, removed, extensions). The validator's checks test for rule-level kinds such as AddProposal, UpdateProposal, AdminEntry and ExtensionProposal, and it reads a ProposalContent. So I want Proposal itself to implement that marker interface, and I want each engine class to sit under a rule-level abstract kind. The type code and the fields then move up into those bases. Add becomes a subclass of AddProposal, which owns keyPackage and passes ADD. Remove sits under RemoveProposal, which holds removedIndex, and Remove keeps its own removed field so existing callers still work. SelfRemove sits under SelfRemoveProposal. GroupContextExtensions extends AdminEntry, which owns both extensions and encodeBody. That lets me drop its own encoder, and the encoding stays the same.

I'm making GroupContextExtensions non-final because the whole-list builder path needs a subclass, ProposalBody. The Selectors PROPOSAL_FILTER matches on AdminEntry, so that subclass is still counted. I'm not merging the engine classes and the rule kinds into one type, because the engine's classes are what the read and encode paths construct. Tests should check that each engine proposal encodes byte-for-byte as before. They should also check that instanceof AddProposal, RemoveProposal and AdminEntry holds for Add, Remove and GroupContextExtensions, and that Remove's removed and removedIndex agree.